In the career, pressing Back on the event screen should play the transition back to the area map in reverse and leave the map browsable again. Today the Back press is recorded in a flag that nothing reads, so the return probably misbehaves.

When Back is pressed on the event screen, the code sets state to 9 and starts stateTimer at LayoutTables.flags[9], so the timer already sits at its end. It then sets backPressed to true, and state 15 sets it back to false. Nothing else seems to use backPressed. The transition code probably steers by the separate static rewinding instead, which this path never sets. So state 9 likely treats a Back as a forward entry that starts at its last step, rather than running backwards to the map.

I could add a read of backPressed inside state 9. But that would leave two flags for one idea. So I set rewinding where backPressed is set, clear it in state 15 where backPressed was cleared, and drop the unused field. I still need to check every other place that sets or reads rewinding, so that clearing it in state 15 does not upset any other caller. A test should press Back from the event state (10) and expect the map browse state (5). It should then move between areas and buy one to show that state 15 and its messages still behave.